Two things on the home and preferences screens do not hold up. When the system recreates the home screen, for example on rotation, its "à la une" pages should still show their events, and nothing checks that today. The "Vider les caches" button empties the in-memory image cache, but the files AQuery stores on disk are not reliably deleted, especially when the app comes back straight onto the preferences screen. The button should really free that disk space. Both behaviours need tests so they do not quietly break again.

The preferences click handler calls BitmapAjaxCallback.clearCache() and then AQUtility.cleanCacheAsync(new MainActivity()). That activity is built with its constructor, so the system never attached it and it is not a usable Context. If AQuery already knows its cache folder from earlier image loading, this may go unnoticed. When the process starts again directly on Preferences, AQuery has no folder yet and probably has to work it out from the context it is given, and a bare MainActivity cannot supply one. The fix is to pass the Preferences activity itself, which is the activity on screen and a real context. I don't want to guard the call or give AQuery a fixed folder, because that would only hide the problem.

To test this, I reproduce the cold start. I call AQUtility.setCacheDir(null) so AQuery forgets its folder. Then I create a file named "old" under the activity's cacheDir in an "aquery" folder and make it 4000000 bytes with RandomAccessFile. That size is probably enough that AQuery's trimming removes it and does not keep it as a small cache, but I still need to check that against AQuery's own limits. The cleanup runs in the background, so after the click I poll cached.exists() up to 100 times with a 20 ms sleep, then assert the file is gone. The test method now has to declare throws Exception for the file and sleep calls. The existing checks for the dialog title and the cleared memory cache stay as they are.

For the home screen I stop using the open helper and build the activity through Robolectric's ActivityController, so that I can call recreate() the way a rotation would. After settle(), I read home_une_titre from the recreated activity and expect "Festival des arts de la rue". The existing checks on the first instance keep running before the recreation.

The code that makes the recreated pages keep their event is somewhere else. Probably the pager fragments are restored by the fragment manager without the data they were built with, and that needs a look. This test should only pin down that a recreated home shows the real event title, not how the data gets there.